The search screen, like several other list screens in the app, has the backend address for its search endpoint typed out in full in more than one place. Moving to another server or deployment means finding and editing every copy, and it is easy to miss one. The same list screens also decide between reloading the first page and loading the next page by asking whether the header or the footer is visible. That check should instead follow the pull direction the user actually made, so paging behaves reliably. The address should be defined once and shared by every screen that uses it.

In SearchActivity the search endpoint is written as a full literal three times: in the URL built inside the pull-to-refresh callback, in the URL assembled for logging in the POST path, and as the POST target passed to http.send. The refresh callback sets pages to 1 when isHeaderShown() is true and increments it when isFooterShown() is true. Visibility is an indirect signal. What I really mean to ask is which direction the user pulled, and getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END answers that directly. If neither mode matches, pages stays unchanged, which is the same fall-through as before.

I'm moving the base URL into a shared Config class in com.lorvatia.mrj.tools as SEARCH_URL. I could have added a constant local to this activity, but the same host prefix repeats across AddOrderRecordActivity, SelectProjectActivity, OrderDetailActivity, MyTechnicianActivity, DistributeCouponHistoryActivity and NearbyActivity, and those need the same treatment. So one central class it is. The query strings stay built by concatenation, with "?searchname=" appended to the constant. The constant therefore must not end in a query separator, and its path should match the old one exactly, including the double slash. A check should confirm that the built URLs are unchanged, and that a pull from start resets pages while a pull from end advances it.